The services menu badge object from the social API is parsed into an empty placeholder today. None of its fields are read. Every instance equals every other one, and parcelling it writes nothing. Code that gets a menu item's badge cannot tell whether it is a counter, a dot or a "new" mark, and it cannot read the counter value. The badge should come through as one of those three kinds, chosen by the reply's "type", with the counter's number kept. It should survive parcelling and compare by its content. An unknown type should fail parsing and not pass as an empty badge.

Right now RalreTorServicesMenuBadgeDto is a plain class with hand-written Parcelable code. writeToParcel does nothing and CREATOR builds a fresh empty instance. equals treats any two instances as equal. The Gson Adapter that GsonHolder registers ignores the JSON entirely and returns a new empty object. Whatever the server says about the badge is dropped at the deserializer, so the missing data is a deliberate stub and not a parsing bug.

The reply carries a "type" field that picks one of three shapes. I plan to make the class sealed with three subtypes. The counter variant is a @Parcelize data class holding an Int read from "counter". The dot and new variants become @Parcelize data objects, because they carry nothing, and singletons give sensible equality for free. Parcelize replaces the hand-written Parcel code, so the Parcel import and the companion CREATOR can go. The Adapter switches on the "type" string. For "counter" it hands the same JSON back to the context, targeting the concrete subclass. Since that call asks for the subclass and not the registered sealed type, it should not come back into this adapter; that is probably right, but it still needs a check against how GsonHolder registers the adapter. For "dot" and "new" it returns the objects directly. A missing or unknown type throws JsonParseException naming the type. I prefer that to a silent fallback variant, so bad data does not look like a real badge. The same pattern fits RalreTorMarkBadgeAsClickedDataDto, which now holds this badge in its services-menu variant, so the two stay consistent.

Edge cases include a badge with no "type" at all. Calling get("type") with the null-safe asString yields null, so it ends in the exception branch. A counter reply without "counter" is another case: Gson does not enforce Kotlin non-null, so counter would probably come out as 0. That is worth noting, but I am not guarding it here. Callers that built the old empty instance directly will no longer compile, since the class is sealed now, and they need a look.

Tests should deserialize each of the three types and assert the exact subtype and counter value. They should also check that an unknown or absent type throws JsonParseException. Finally, a parcel round-trip should return an equal counter and the same dot and new objects.